The shared permission utility in mobilecommon has been renamed, and its callback methods now have new names. Screens that still build the old requester, such as the IoT Wi-Fi chooser that asks for fine location before the location-service check, no longer compile against it. Each caller needs to move to the renamed utility so the location prompt keeps working.

Today IotWifiChooseFragment imports PermissionRequester and creates one with the fragment. If ACCESS_FINE_LOCATION is already held, it calls checkLocationService directly. If not, it requests the permission with an anonymous PermissionCallback that overrides onPermissionDenied, which returns true, and onPermissionGranted, which runs checkLocationService. Those method names no longer match the utility, so the overrides would not compile. I'll switch the import and the construction to PermissionHelper. I'll also rename the overrides: the granted hook becomes onGranted and the denied hook becomes shouldSkip, still returning true, so the flow stays as it is.

I'm keeping this to a mechanical rename. Denial and cancel handling stay the same, so the fragment's behaviour doesn't drift. The same rename applies across the other fragments that use the utility, including the one that uses the nested callback type, whose cancel hook becomes onIgnored. Whether the base PermissionCallback class itself now declares onGranted and shouldSkip still needs a look. A test should confirm that granting fine location triggers checkLocationService, and that denial does nothing further here.